On the card-add screen, the previous screen is told the card was added even when saving fails. It should get an OK result only when the card is actually saved. Also, when the screen opens, the soft keyboard should appear for the card number input field.

The save subscription calls setResult(Activity.RESULT_OK) on every emission, even when success is false, and only finishes when success is true. So a failed save still leaves RESULT_OK pending. If the user then backs out, the caller probably treats that as a successful add and refreshes or reports on a card that does not exist. The comment even states this behaviour as intended, but that is the bug. I am moving setResult inside the `if (success)` block next to finish(), and rewording the comment. I prefer this to setting RESULT_CANCELED on the false branch, because cancelled is already the default result, so nothing else needs to change.

Separately, showSoftInput is called on binding.cardNumberTextView. Focus and the keyboard belong to the editable field, so it should target binding.cardNumberTextInputEditText. A test should check two things: a false emission leaves the result cancelled and the screen open, and a true emission gives OK and finishes.